The archive screen's click handlers call collection helpers through cryptic names such as u1.a.c0.a.a and w1.f.e.c. Nobody can tell what these calls do without tracing them, and neighbouring classes have the same problem with their null checks and string checks. I want these handlers to use the standard Kotlin library helpers with descriptive names. Behaviour must stay the same: the capacity hint, which path gets opened, and the empty-list guard. The goal is that the code can be read and maintained without guessing.

In this binding class there are three handlers that build a results list from response.files. Each one sizes its ArrayList with u1.a.c0.a.a(files, 10). From how it is used, this is a "collection size, or 10 if unknown" capacity hint. For every ResponseFileInfo the handler adds the edit path if that file exists on disk and the originalPath if it does not. The first handler then opens the file at w1.f.e.c(list), and only does so when the list is not empty. That call is clearly meant to return the first element. Both names are unclear, and a reader has to guess at these meanings. I want the Kotlin standard helpers that say what they do: CollectionsKt.collectionSizeOrDefault and CollectionsKt.first.

I'm swapping in the named stdlib functions rather than writing inline equivalents such as an instanceof Collection check or list.get(0). That keeps the code in line with the other classes being moved to kotlin.jvm.internal.Intrinsics, StringsKt.isBlank and CollectionsKt.listOf. It also avoids adding logic by hand. collectionSizeOrDefault is declared internal with a published-API marker on the Kotlin side. Calling it from Java probably works, but I should check that it compiles cleanly. I am assuming the old helpers behave exactly like the stdlib ones. That is probably true, but it needs a look, especially for the capacity argument.

On edge cases: first throws if the list is empty, and the existing !list.isEmpty() guard already prevents that. A null response or a null files list still skips the loop. The capacity value only affects allocation and never what the list contains. A test should check that the edited path wins when it exists and the original path is used otherwise. It should also check that the first collected path is the one passed to FileOpener.open, and that nothing opens when no paths are collected.